Presenters are split across several base classes and several copies of the intent-stream helper. Each screen picks its own, and the view-model field goes by different names. RateTripPresenter already extends the shared qd.AbstractPresenter, but it still reads its view model through a `viewModel` field and builds intents with the separate `presenter.IntentSources` helper. I want every presenter, this one included, to use the one shared base: the same view-model field, `model`, and the same intent-stream helper. Screen behaviour must not change. Having one base class and one helper makes presenters consistent and easier to maintain.

Right now RateTripPresenter casts the inherited `viewModel` field to RateTripViewModel in four places. The first is start(), which hides and disables the exit control. The next two are the event-handler case that fills in the payment method and the rating case, which sets the selected or unselected text on each star. The last is createIntentStream(). That method builds an IntentSources.IntentStreams with a SwitchBiFunction(4). It maps exitEvent and tripDetailsEvent to EXIT and SHOW_TRIP_DETAILS, and it maps each ratingStar to its number. The other presenters are moving onto AbstractPresenter, which reads `this.model` and uses AbstractPresenter.IntentStreams. This class is the one still using the old names.

The fix is to read `this.model` everywhere and to build the intent streams with AbstractPresenter.IntentStreams, then drop the IntentSources import. The explicit `this.` matters. Each method declares a local called `model`, so an unqualified `model` inside its own initializer would refer to the local being declared and would not compile. I could rename the locals, but keeping `model` and qualifying the field matches FareInfoPresenter. I also considered leaving a `viewModel` alias on the base class. I'm not doing that, because two names for the same object is exactly the inconsistency I'm trying to remove.

SwitchBiFunction(4) probably dispatches into code that treats its first argument as an IntentStreams. ItemUpdater's case 4 now casts to AbstractPresenter.IntentStreams and calls createIntent instead of emit, so the helper the presenter builds has to be that same type. I still need to check that SwitchBiFunction sends case 4 down that path. A test should check that start() leaves exit hidden and disabled. It should check that a rating of 3 selects only star 3, and that the payment method text is set from the payload. It should also check that exit, trip details and each star (1 through 5) emit the expected intent.